The leaderboard and comment list binders read the view holder's binding and context as public fields. Those fields don't exist on the adapter-delegates library's view-binding holder, which the list code is moving to. Binding a top-athlete row should keep working against that holder, with avatars and the multiple-scores drawable behaving exactly as they do now.

Right now the top-athlete bind lambda reads `$this_adapterDelegateViewBinding.binding` to get the `ListItemTopAthleteBinding`. It also passes `$this_adapterDelegateViewBinding.context` when it resolves the end drawable for multiple-scores items. Other binders are switching from a homegrown `AdapterViewHolder` to the library's `AdapterDelegateViewBindingViewHolder`, and that holder exposes the same things through `getBinding()` and `getContext()`. Once the holder type changes, field access won't compile. So here I switch both reads to the getters and leave everything else alone. That includes the avatar blank check, the tint with `colorScheme.primaryColor`, and passing null to clear a drawable left on a recycled holder. Adding field-style shims to the old holder is the other option. I'd rather not, because that keeps two holder types alive for no benefit.

This lambda's field type and imports may also need updating to the library holder. I still need to check that, along with any other delegate that reads `.binding` or `.context`. A test should bind an item with and without multiple scores, each with and without an avatar. It should check that the drawable and the tint appear or clear as before, and that the avatar image is hidden when the URL is blank.